Many view lookups in the photo editor's fragments, adapters and activities still wrap findViewById in explicit casts. These casts are redundant, and lint or the IDE flags them as noise. The wanted outcome is cleaner lookups with no change in behaviour.

In AdjustEditPhotoFragmentNew, the cancel and check ImageViews and, in initView, the SeekBar and RecyclerView are all fetched with findViewById and then cast by hand. findViewById is generic, so its return type is inferred from the field it is assigned to. That makes each cast redundant, and the tooling probably reports every one as a warning. Dropping the casts keeps the same field types and the same runtime lookups. A mismatched layout type would still fail at runtime, just as it does with the explicit cast. The types themselves stay as they are.

The same pattern runs through the other fragments, adapters and activities, so I am cleaning them together in one pass and not file by file. Casts on non-view values, such as the LayoutParams cast in ShowImageProActivity, are a different case and stay. No new test is needed. A build that compiles, plus the screens still wiring their listeners, is enough to confirm behaviour is unchanged.